In FeedbackDialog, the second parameter of the download-completion callback is named `errorCode`. The success check compares it to "Success", so the value is a result status, not an error code. Give the parameter a name that matches what it carries, so readers don't misread the check. Behaviour must not change.

`onHttpDownLoadDone` returns early unless `downLoadID` matches `mTaskId`. It then re-enables `mSubmitButton` and treats the submission as successful only when the string argument equals "Success" and `mAdapter.getCode()` is "0". When that holds, it shows the thanks toast and dismisses. Otherwise it falls back to the adapter's error description. Calling the status argument `errorCode` invites confusion with the adapter's own code, which is the actual error indicator here. So I'll rename the parameter to `result`.

A rename of a parameter in an overridden method doesn't touch the interface signature. Callers pass it positionally, so no other code has to follow. Related renames elsewhere, such as `event` to `taskId` in `onDataParse` and `index` to `boundaries` in `getIndex`, are the same kind of clarity fix. The null checks and the "Success" comparison stay identical. No new test is needed beyond confirming that the existing success and error paths still behave as before.